The backup set editor for a user's set covers the general settings, schedules, retention policies, filters, allowed IPs and destinations. It does not cover several settings that clients report. Administrators cannot see a set's bandwidth limits or remove one. They cannot view or change the set's other options: temporary folder and whether temp files are removed, follow links, file permissions, open direct, granular restore and file viewer. The logout reminder is also missing. For a file set they cannot edit the Windows account it reads sources as, and for a Linux bare-metal set they cannot edit its option. These should be editable from the same page, and anything the form does not show must be kept.

The form bean currently loads the settings the client last reported. It fills schedules, retention policies and filters as maps and builds allowedIPRows by hand. That code walks AllowedIpView.allView's layout and picks "From", "To" or "ID" for each column with a chained conditional. The general settings it knows are MySQL, MariaDB, Tibero, cloud file, Office 365, Google Workspace and the Exchange DAG hosts. getGeneral returns null for any other type, so a FILE or LINUX_BARE_METAL set has nothing the form can show or save.

Bandwidth limits need the same kind of rows as allowed IPs, built from BandwidthControlView.allView with the keys "ID", "Name", "Type" and "MaxTransferRate". I could copy the allowed-IP loop and extend the conditional. Instead I will pull it into a static fill(rows, view, items, keys) that maps each column spec to its JSON key through a Map, and use it for both tables. Any spec missing from the map gives optString(null). That probably yields an empty string, but I should confirm that against the JSON library's optString. A null item in the array becomes a row of empty values, as the old loop did.

For the "Others" block I will use the existing option beans from the others package (temp dir, follow link, file permissions, open direct, granular restore, file viewer) and the logout reminder bean. They are recreated on every load, so a set that holds no "Others" shows the beans' own defaults; the test expects follow link checked and the reminder unchecked. Each stored "Others" value is read with the bean's current value as the fallback. getOthers writes them back, with the temp path trimmed. getLogoutReminderSettings writes "Enable" and the trimmed computer name.

reset matters because unchecked checkboxes are not posted. reset has to clear every option bean, and the Linux bare-metal flag has to be set false there. Otherwise a box unticked on the form would keep its old true value. Winning the Windows account for FILE sets means adding "Domain", "UserName" and "Password" to both getGeneral and setGeneral, and adding "EnableOption" for LINUX_BARE_METAL. A file set's stored General can hold keys the form doesn't show, such as "ShareRoot". The action therefore has to merge stored keys that the posted General lacks, on top of the existing keepSecret handling for an empty password. That merge belongs in the action class, along with the new triggers for removing a bandwidth limit and saving the others tab. Those triggers should likely share a removeListItem helper with destination removal. The JSP also needs the new tab markup.

A page test should pin down the following:
- the bandwidth row renders with name, type and rate cells;
- removing b1 leaves only the 4096 limit;
- removing b1 a second time reports there is no such item;
- saving the others tab stores exactly the expected "Others" object, with unsubmitted checkboxes false;
- the reminder's computer name is stored;
- saving the file set's general tab with an empty password keeps the stored password and keeps ShareRoot.